The activity-result handler compares the result code against a bare -1 and needs a comment to explain it. It also declares a request-code local that is never used. The check should read as plainly meaning "result was OK", so the intent is clear without a comment and behaviour stays unchanged.

Today onActivityResult in JalroNexResultListener copies JalroNexFragment.REQUEST_CODE into a local requestCode that nothing reads. It then tests result.getResultCode() == -1, with a comment explaining that -1 means Activity.RESULT_OK. The literal is correct but opaque, and the comment only exists to decode it. The same tidy-up is happening elsewhere in the project, where magic numbers for view visibility, motion actions, colours and animation constants are being swapped for their named framework constants. This handler should follow suit.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value as -1, so the cancelled and failed paths still add nothing. I'll trim the comment to the part that still informs and drop the dead requestCode local. Removing that local probably leaves REQUEST_CODE used elsewhere, but that still needs a look. There is no behavioural change, so a test only needs to confirm that a RESULT_OK result with a data Uri is still processed and a cancelled result is still ignored.